Three Robolectric test classes each carry their own private copy of a polling helper. It waits for a condition on the app's background threads and runs the main looper in between. The copies have drifted apart. The settings-activity test gives up after 5 seconds, while the renderer and wallpaper-service tests allow 10. One copy takes a Condition that may throw, and the others take a plain BooleanSupplier. Each copy also needs its own imports. I want one shared wait with a single timeout that every test uses, so that the timing behaves the same everywhere and no further copies get added.

Right now VideoLiveSettingsActivityTest has its own nested Condition interface, whose holds() may throw Exception, and a waitFor(String what, Condition) helper. The helper loops until the condition holds and fails with assertTrue("timed out: " + what, ...) after 5000 ms. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). VideoEngineRendererTest and VideoLiveWallpaperServiceTest each define a waitFor(BooleanSupplier) with the same loop but a 10000 ms limit and a bare "timed out" message. Those two import java.util.function.BooleanSupplier only for this.

The helper should move into TestHost, which already holds shared reflection helpers such as get and set. I am keeping the throwing Condition shape instead of BooleanSupplier. The settings test's playing() and its lambdas call TestHost.get, which throws Exception, and a BooleanSupplier could not carry those calls without wrapping each one. The existing lambdas in the other two tests should compile unchanged against Condition. The limit becomes 10 s for everyone. That is the looser of the two values, which should give the settings test more slack on slow machines. The descriptive label argument goes away, so a timeout will report only "timed out". The call site's line number in the stack trace still identifies which wait failed. The failure becomes an explicit throw of AssertionError, so it no longer depends on assertTrue, and the exception type JUnit reports stays the same.

Beyond the settings activity, I remove the private helpers and the BooleanSupplier imports from the renderer and service tests and point every call at TestHost.waitFor. In the settings test, the labelled calls lose their strings. These cover audible, silenced, renderer volume, audible again, and the GL-thread check on effectsShaderProgram and thread.isAlive(). The helper's javadoc should state the 10 s limit and that the main looper keeps running meanwhile. That matters because several conditions depend on main-looper callbacks, such as AsyncTask volume fades and MediaPlayer state. I should probably also check whether ShadowLooper is still used elsewhere in each test before dropping any imports.

Nothing new needs its own test. The existing tests are the check, and they should pass exactly as before. The only difference is the settings test's waits, which now tolerate up to 10 s.